The reward list's click listeners dispatch through a host typed as a generic attribute dispatch lambda, not as the coin list's own host contract. Clicks on daily tasks should go through that coin-list host type, with the same ids and payloads as before, so the dispatch path is explicit and consistent.

Right now DailyTaskClickListener casts host.host to DispatchLambda, an unrelated attributes type, and calls invoke with the task id and a null payload. It does this in both the kind 0 branch and the default branch. The sibling listeners for server tasks, wallet navigation and cashout sharing use the same cast. The Kotlin ActionClickListener instead goes through listener.callback. I want every click in the coin list to reach one host type in the coin package. Keeping DispatchLambda would tie this UI to another module's lambda. Using callback in some places and a cast in others leaves two ways to dispatch the same events.

So I swap the import and the cast to CoinListHost and keep the arguments as they are. Daily tasks still pass the bare id with no prefix and no task object. The cast still throws ClassCastException if host.host is the wrong type, so whatever sets host on CoinListAdapter probably needs a look to make sure it supplies a CoinListHost. A test should confirm that a daily-task click sends exactly the raw id with null for both kinds.